In FurnitureLookup, the call that builds the furniture Flowable casts the ReferenceLoader to FlowableOnSubscribe<Furniture>. That unchecked cast is noise, can trigger compiler warnings, and hides type mismatches. The call should compile cleanly and keep the same loading behaviour.

Right now the lookup requires a non-null furnitureRef and takes DataManager.furnitureData. It then hands a ReferenceLoader over that source, a one-element list of the ref, and 0 to Flowable.create with BUFFER backpressure, subscribed on the io scheduler. The loader gets an explicit `as FlowableOnSubscribe<Furniture>` cast. If ReferenceLoader already implements FlowableOnSubscribe with the right item type, and it probably does, the cast is redundant. Worse, it would defer a real mismatch to runtime when the compiler should reject it.

I'll drop the cast and the FlowableOnSubscribe import it was the only use of. Kotlin then infers the Flowable's element type from the loader itself. I still need to confirm that ReferenceLoader's generic parameter resolves to Furniture here, or the enclosing return type won't line up. The BUFFER strategy, the io scheduler and the require check stay as they are. A test should check that subscribing emits the furniture loaded for the given reference.